The list screens drive their pull-to-refresh layout through single-letter calls (p, w, r, J, I) that say nothing about what they do. They also each use a different spelling of the list-source and SourceManager API: reset/addAll, setData/addData, itemCount, notifyChanged, with/bind/setSource. The local search screen should use the same readable refresh-layout calls and the same list-source and SourceManager operations as the other list fragments. Behaviour must stay the same: a refresh replaces the rows, and a load-more appends rows and announces only the new range.

Today LocalSearchFragment handles a refresh result by calling source.reset(list) and then source.addAll(list) on the same list. It is unclear whether reset already loads the rows, so the pair is hard to read and may even double them. It then closes the refresh with valvozoLocalSearchRefresh.w(). Load-more reads source.size() before appending, calls notifyItemRangeInserted from that old end, and closes with r(). The binding's finishRefresh helper actually starts a refresh with p(). Listeners are registered with J and I. Setup goes through SourceManager.create(view.context, false).attach(...).add(source).

I am moving this file onto the same vocabulary the other fragments are adopting. The refresh layout gets autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The source gets clear, add, size, notifyDataSetChanged and notifyItemRangeInserted. SourceManager gets create(context).attach(...).addSource(source). For a refresh I use clear() followed by add(list), so the list is plainly emptied and refilled. replace(list), which the other screens use, would express the same thing, and it is worth a look for consistency. I keep the null early returns as they are, along with the order of applyResultsLayout and the size capture before appending. Dropping the second argument to create needs a check that the one-argument default matches what false meant here. The binding extension is still named finishRefresh even though it calls autoRefresh. That name is confusing, but renaming it is outside this step.

These names only compile if the source class, SourceManager and the refresh layout type all expose the new methods. Every other caller has to move with them, which is why the sibling fragments change too. A test should pin three things. A refresh with N rows leaves exactly N rows and calls finishRefresh. A load-more of 10 rows onto 20 notifies positions 20 to 29 and calls finishLoadMore. A null emission leaves the rows and the refresh state untouched.